Adding a settlement mode can fail silently. When the insert throws, the service only prints a stack trace and returns a response with no code or message, so callers cannot tell a failure apart. Failures should be logged properly and reported to the caller.

Right now the add-settlement-mode service wraps the insert in a try/catch. When `insertSelective` throws, the catch calls `e.printStackTrace()` and swallows the error. The method then returns `addSettlementModeFscRspBo` with code and message still unset. That output is not in the application log, and the caller gets the same empty response it would get from a zero insert count. The exception is lost.

I'll replace the print with `log.error` and a descriptive message so the failure lands in the real log. The method probably has a logger field already, which still needs a check. Then I'll rethrow a `RuntimeException` that wraps the cause, so the caller, and any transaction handling around this method, sees the failure. I keep the zero-count path as it is: no exception, fields unset. I'll update the comment to describe the new behaviour. Tests should check that a mapper exception now propagates with the original cause attached, and that a successful insert still sets the ID, "0000" and "保存成功".